SearchHistoryModel and the sibling models in the mvp.model packages reach the MVPArms framework through unclear names: an annotation and base class both called `a_2`, a constructor parameter of type `com.jess.arms.b.f`, a lifecycle override `c_()`, and service lookups through `a_5.a(...)`. These probably don't match the framework's public API, so the models are hard to read and may not build against it. They should use the framework's real scope annotation, base model, repository manager, destroy hook and Retrofit-service lookup. Their observable behaviour should stay exactly as it is.

SearchHistoryModel carries the `com.jess.arms.a.c.a_2` annotation and extends `com.jess.arms.c.a_2`, which has the same simple name in a different package. Its injected constructor takes a `com.jess.arms.b.f` and passes it to super. It overrides `c_()` to call super and then null out `gson` and `application`. `fetchHistoryList` asks the server through `a_5.a(UserApi.class)` when `UserSession.hasUser()` is true. Otherwise it wraps the locally stored list in a BaseJson. `deleteHistory` always goes to the server, subscribes on IO and observes on the main thread. None of these names says what it is, and it is unclear whether they resolve against the framework at all. I want the documented MVPArms names in their place: `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy`, and the base class's `mRepositoryManager.obtainRetrofitService`.

I could keep local aliases or shim classes under the short names so that callers don't change. That would preserve exactly the indirection that makes these models hard to follow. Writing the fully qualified framework names where they are used also keeps this a name-only change, with no import shuffling in this file.

The logic has to stay identical: the signed-in versus local branch, the schedulers, and the fields cleared on destroy. `@Override` on `onDestroy` confirms at compile time that the method really hooks the base lifecycle. The other models follow the same pattern and need the same treatment. Some of them import `com.jess.arms.b.f` directly. Their doc comments still mention `c_()` and probably should be reworded. The Dagger modules and any callers of `c_()` still need a look. A test should build the model with a mocked `IRepositoryManager` and check four things. With a user, the history comes from `UserApi`. Without one, the repository is never touched. `deleteHistory` uses the service. `onDestroy` clears both fields.